String decoding is scattered across several packages. Different files import a `StringCipher` from `cipher`, `strings`, or `app.strings`, even though every call site uses it the same way: `decode(byteArrayOf(), byteArrayOf())`. That makes it unclear which helper is authoritative. It also risks call sites drifting apart, and any change to decoding has to be made in several places. All code that decodes these strings should go through one shared decoder in a single, clearly owned package. Intent extras, log messages, notification channel ids and date patterns must behave as they do today.

In this dispatch class, every place that needs a string calls `StringCipher.decode` from the `cipher` package with two byte arrays. These include the suffix after the battery readings, the intent extra keys passed to `CleanResultActivity`, the date pattern used by `AppUtils.formatDate`, and the prefix of the `NullPointerException` message for a missing view. Related files do the same thing but import `StringCipher` from `strings` or `app.strings`. So the same call shape resolves to different classes depending on which file it is in, and nothing ties them together.

I want one decoder, `StringDecoder` in `app.div.parsing`, used everywhere. The fix here is mechanical: swap the import and rename each call, keeping the arguments and the surrounding expressions exactly as they are. The call shape is identical everywhere, so a shared object with `decode(ByteArray, ByteArray): String` fits without touching any caller logic. Before relying on that, I still need to confirm the new decoder's signature and return type match what these callers expect.

One alternative the code suggests is to keep one of the existing `StringCipher` classes and point the others at it. I would rather move to a neutral package that none of the current modules own, so no feature package becomes the accidental home of a shared utility. Another alternative is to leave thin per-package wrappers delegating to the new decoder. That would keep the ambiguity I am trying to remove, so I am not doing it.

Several calls in this class evaluate `decode` and discard the result. Examples are the two consecutive calls before inflating the large-file dialog, the ones around building the `AlertDialog`, and the one inside the `duration > 0L` branch before returning `title`. Their purpose is unclear. I keep them as they are rather than removing them, so this stays a pure relocation with no behavioural change slipped in.

The risky spots are where a decoded string has to match something elsewhere:
- **Extra keys:** the keys written here for the clean-result activity must still equal the keys its reader uses. The same applies to the compressor lambdas, where `putExtra` and `getParcelableExtra` sit in different files.
- **Notification channel:** in the wake notifier, `channelId` is decoded once at object init. If its value changed, notifications would land on a different channel.

All of these depend on the new decoder producing the same output for the same inputs. Every call site across the project also has to switch together: a leftover import of any old `StringCipher` would either fail to compile once those classes go away, or silently keep a second decoder alive. I will search the whole project for the old names rather than trusting the files I already know about.

For tests, I want a check that the shared decoder returns the same strings the old helpers did for a representative set of inputs. I also want a round trip on the intent paths: launching `CleanResultActivity` from `CleanCompletedActivity`, and `PhotoCompressorActivity` from the selector. These should confirm that the title, the `toShowAd` flag and the `PhotoItem` arrive intact. Finally, an assertion on the large-file dialog's formatted date and on the missing-view exception message would catch a decoder that returns something different.